The home screen's notice bar, NoticeLinearLayout, builds its layout parameters with bare numbers like -1 and -2. Readers have to know these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so the code reads plainly, matching the same cleanup in the other home views. The bar must look and behave exactly as it does now.

In init, NoticeLinearLayout gives itself LayoutParams(-1, -2). It gives the notice icon (-2, -2) and the AutoScrollTextView (-1, -2). These magic numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the bar is full width and wraps its height. The icon wraps both ways, and the scrolling text fills the width and wraps its height. IndexModuleLinearLayout is getting the same treatment, and there a comment had to explain what -1/-2 meant. That need for a comment is the sign the literals should go.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The constants have the same values, so layout behaviour does not change. The margins, gravity, bitmap and addView calls stay as they are. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, and that class inherits the constants, so no new import is needed. There is no new logic to pin down with a test. A visual check that the icon and scrolling text sit as before is enough.